Several places open SharedPreferences with a bare literal 0 as the mode. The intent is private app storage, but a magic number hides that and invites mistakes. Every such call should state the private mode explicitly, so it reads clearly and lint checks stop flagging it.

In Settings, onCreate falls back to the saved "slTab" index when no "tno" extra is given. onPause writes the selected navigation index back. Both call getSharedPreferences(AppConfig.uiPrefsName, 0). The same bare 0 appears in TaskerProfile's count and limit prefs and in VariableStore.getVarPrefs. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same file is opened in the same mode and the stored values stay readable. I'm not adding a shared helper for the ui prefs. Two call sites don't justify it, and the other files open different pref names, so a direct replacement is the smallest clear edit.

I should check that Context is imported in each touched file. In an Activity, Context.MODE_PRIVATE needs the android.content.Context import. I still need to search the project for any remaining getSharedPreferences calls that pass 0. There is no real behaviour to test. At most, a check can confirm that the slTab value written in onPause is still read back in onCreate when "tno" is absent.